When a drawing order, bitmap, or text block falls entirely outside the current clip rectangle, the clipping code can produce a zero or negative width or height. Drawing still goes ahead with that size. Such fully clipped draws should do nothing at all, with no pixel work and no region refresh.

In these DrawingSurface routines, the code clamps x1 and y1 to the clip bounds and then computes width and height from the clipped right and bottom edges, for example height = bottom - y1 + 1. If the target rectangle lies completely left of, right of, above, or below the clip area, that result comes out at zero or below. The code then passes it straight to bitmapRenderer.drawPixels and screenSession.refreshRegion. In three of the four variants it also adjusts scanx and scany first. Negative dimensions could make the renderer index outside the canvas or source data, and they send a meaningless refresh request.

I'll add an early return right after the clipped height is computed, whenever width or height is not positive. The check has to come before the scanx/scany adjustment and before any drawing or refresh. The same guard goes in each of the four clipping blocks, which all share this pattern. Putting it in the renderer instead would still leave refreshRegion and the scan offsets exposed. A test should draw orders positioned fully outside the clip, on each side and exactly at the edge. It should confirm that nothing is drawn and no refresh is issued, while a one-pixel overlap still draws.